The main screen lists only Hydromechanics. The Electricity and Magnetism formulas are already in the project, but users cannot get to them from the app. Add an Electricity and Magnetism entry to the main list that opens its section, so those calculators become usable.

MainActivity builds a one-entry `sections` array containing only R.string.Hydromechanics. Its item-click switch handles only position 0, which opens HListView. The electricity-and-magnetism package is being brought in line with the lowercase `physics.electricityAndMagnetism` naming and moved to androidx, so its list activity, EaM_ListView, can now be imported from the same place as HListView. It has no entry point yet. I will append R.string.ElectricityAndMagnetism as the second section and add a `case 1` that starts EaM_ListView. Case 0 already ends with a `break`, so it does not fall through. The comment requires the array order to match the switch, so each new row gets the next index. I am not building a lookup map for this, because two sections do not justify one.

EaM_ListView probably still needs to be declared in the manifest; I need to check that. A Robolectric test should open the main list, click the row by its label, and confirm the EaM list opens. It should then open each formula, solve for its first element from known inputs, and check the result against a value worked out by hand.